The info screen for a book (and several other screens) depends on a scattered set of small helper classes: a density converter in one package, a shared-preferences helper in another, and a text formatting method whose name differs from the one used elsewhere for the same job. Each screen picks a different copy, so behaviour can drift and the old packages cannot be removed. I want this screen to use the app's single shared helpers for dp conversion, preference reads and text localization, with no visible change to indicator size, gating logic or displayed text.

The book info activity uses three helpers. The tab indicator sizes come from DensityUtils.dp2px in the display package, fed double literals 4.0 and 16.0. The decision whether to show content reads two preferences through SpHelper.getInstance().prefs: QD_APP_USE_TIME as an int day count (default 0) multiplied by 86400000L, and QIDIAN_CONFUSE as a string with a built-in default list of ids. Every piece of book text (name, category, title, author, intro, latest chapter, tags, first chapter name and body) passes through AppUtils.formatText before it reaches a TextView.

The problem is duplication, not a wrong result. The other screens being touched alongside this one show the same pattern: DensityUtils lives in display, density and screen packages with names like dp2px, dip2px and dpToPx; string localization sits in analytics.StringUtils and lang.StringUtil; preferences go through util.SpHelper or util.AppPrefs. Those screens are moving to AppUtils.dpToPx, AppUtils.localize and AppPrefs2, so this activity should follow, otherwise it keeps the old packages alive on its own.

I prefer routing through AppUtils rather than picking one DensityUtils and pointing everyone at it, because this file already imports app.analytics.AppUtils; converting dp there removes an import instead of swapping one. The same reasoning gives localize over formatText: it is the name the adapter and reader code use for the same operation, so one method name covers all text. For preferences, AppPrefs2 is what the TTS layout is adopting for its QD_TTS_N flag, so the remote-config style keys converge on it. The app.util.AppPrefs import stays, since this change is only about SpHelper.

The main risk is behavioural equivalence. For dp conversion I pass 4.0f and 16.0f; I still need to check that dpToPx rounds the same way dp2px did, since a one-pixel difference would show on the indicator. For preferences, AppPrefs2 must be backed by the same SharedPreferences file SpHelper used; if it is not, QD_APP_USE_TIME silently falls back to 0, making hasGone true for any positive gap, and QIDIAN_CONFUSE falls back to its default list, which changes who sees content. That needs a look before I switch. For text, I need to confirm localize handles null the way formatText did, because fields like intro, lastChapter or individual tags may be null from the server, and charRoot.chapter.body is only guarded by the non-null chapter check.

Nothing else in this file's logic changes: the ok-and-data check, the native flag, the substring contains test on confuseBook, the gender mapping and the star parse all stay as they are. Beyond this file, other screens still referencing SpHelper, formatText or the various DensityUtils probably need the same treatment before those classes can be deleted, and that still needs a search.

A test should pin down that the indicator drawable height and width equal the 4dp and 16dp pixel values for a known density; that with QD_APP_USE_TIME written through the old storage the new read returns the same day count and the same hasGone outcome; that a bookId in the stored QIDIAN_CONFUSE string still flips dontShow; and that book name, tags and chapter body render identically to before, including for null or empty inputs.